Cancelling an order on the Orders screen sends the typed "other" reason into the request URL as it is, so a reason such as "Late & cold" arrives cut short or garbled. If the reasons list fails to load, the cancel dialog's spinner stays empty instead of showing the default choice. If loading a further page of orders fails, the list keeps its loading footer and never asks for that page again, or skips it. The reason should arrive exactly as typed, the dialog should still work when reasons fail to load, and paging should recover after a failed call.

In MyOrderFragment, changeStatus builds the UpdateOrderStatus URL by joining the `others` text straight onto `&OtherReason=`. An ampersand, spaces or non-ASCII characters in that text break up the query, so the server stores only part of the reason. I plan to encode just that value with URLEncoder as UTF-8. UnsupportedEncodingException cannot happen for UTF-8, but the compiler forces a catch, and printing the stack trace there is enough. OrderId and userid are numeric ids and reasonId comes from the picked reason, so they probably need no encoding.

The reason-title request has an empty onLoginFailure, so the spinner is never filled. On success the code probably calls addSpinnerData with the loaded titles. On failure I want it to call addSpinnerData("reason", spnReasonFault) so the spinner still gets its placeholder entry. Then pressing save with nothing chosen gives the usual "Please Select Reason" toast, and cancel still closes the dialog. I still need to check exactly what addSpinnerData adds in that case.

The paging call has the same empty failure handler. The loading footer stays, isLoading stays true, and currentPage has already moved forward, so the scroll listener either never fires again or jumps to the next page. On failure I'll remove the footer, clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. The branch that hides the RecyclerView and shows imgNoData also needs a guard: it should run only when `data` is empty. Otherwise a later empty or odd response would hide orders that are already on screen.

The test adds ten more orders so that a second page exists. It cancels the first row with the "other" reason "Late & cold" and checks that the stored RefundReason matches exactly. Next it makes GetReasonTitleDetails throw, checks that the spinner still fills and that save shows the validation toast, and then presses cancel. Last it makes SelectOrderByFrontUserId throw, records each CurrentPage it receives, scrolls to the bottom twice, and checks that every request asked for page 2.